When a create-payment call fails for a business reason, the server's "businessError" text is dropped. The client can't show or act on it, and the text would also be lost whenever the response is passed between screens as a Parcelable. Parse it and keep it on the response.

CreatePaymentResponse is a Gson-mapped BaseResponse that also implements Parcelable by hand. Its CREATOR reads fields positionally, and writeToParcel writes them in the same order, ending with welcomeVideoUrl. There is no property for "businessError", so Gson drops that key. Reading it would mean digging into the raw JSON, which the other response fields don't require.

I'll add a nullable String constructor parameter with @SerializedName("businessError") and @Expose, defaulting to null. The default keeps existing constructor calls compiling. @Expose matters if the Gson instance is built to require it, which I should still check. Since parcel reads are positional, the new field has to be written after welcomeVideoUrl and read after welcomeVideoUrl, at the same position in both. If the order drifts, every later read shifts. A test should build a response with both welcomeVideoUrl and businessError set, round-trip it through a Parcel, and check that both come back. It should also check the null case, and that Gson fills the field from JSON.